Calls in the project that show or hide views still use the short `visible()` and `gone()` extensions from `ext_fun`. The codebase is moving to the `setVisible()` / `setGone()` helpers. The feedback category adapter, and other adapters, dialogs, fragments and views, need to use the new names so the old pair can eventually go. Nothing on screen should change. The seat grid and the "other" panel in a feedback row must still show and hide as they do now, and the divider must still be hidden only on the last row.

In `FeedbackCategoryAdapter`, visibility is toggled in three places. A checked row whose type falls between `CANNOT_HEAR_SOUND` and `VOLUME_LOW` inclusive hides `groupOther` and shows `llMicFeedback`. A checked `OTHER` row does the reverse. Any other row refreshes `rvMicFeedback`'s adapter and then hides both panels. After that, `vDividerFeedback` becomes invisible on the last layout position and visible everywhere else. All of the showing and hiding, apart from the divider's `invisible()`, goes through `visible()` and `gone()` imported from `ext_fun`.

What's needed is a straight swap to `setVisible()` and `setGone()`. I'm not changing behaviour, so this is a mechanical rename at each call site plus the import change. `invisible()` is not part of this pair, so the divider's last-row branch keeps calling it, and `buildNameSpan`, `getColor` and `setupDefault` stay as they are. I'm leaving the surrounding branch logic and the `notifyDataSetChanged()` call alone even though they could be tidied, because mixing a refactor into a rename makes it harder to review.

The rename only works if every file that imports the old pair moves in the same pass. That includes the user list adapter, the fun center and monster billing dialogs, the face panel, the enter-anim shop and local music fragments, and the search adapter, plus any others that still use the old names. Otherwise, once `visible`/`gone` are dropped, those files stop compiling. I still need to check that `setVisible` and `setGone` in `ext_fun` set `View.VISIBLE` and `View.GONE` exactly as the old helpers do. I also need to search the project for any remaining `ext_fun.visible` or `ext_fun.gone` imports. The new imports sit next to the `android.annotation` import, not in sorted order, so a formatter may reorder them. That is harmless.

A test should bind a checked volume-range row, a checked `OTHER` row and an unchecked row. For the first it should confirm that `llMicFeedback` is VISIBLE and `groupOther` GONE, for the second the reverse, and for the third that both are GONE. It should also check that the divider is INVISIBLE only at `data.lastIndex` and VISIBLE on every other row.